The tab-switching calls in ActivityClickHandler pass bare integers such as 2131231095 and 2131231094 to mainActivity.selectTab. Nobody reading the handler can tell which tab each click opens. The numbers are also fragile, because a resource id can move when resources are added or reordered, and then a click lands on the wrong tab or none at all. Each selectTab call should name its navigation destination through the app's generated resource ids. Every click must still open the same tab it opens today. The same cleanup is happening in the other files that use hard-coded resource numbers.

Today onClick switches on a case index, and several cases call mainActivity.selectTab with a literal int. Cases 1 and 11 use 2131231095, cases 2 and 9 use 2131231091, cases 3, 7 and 8 use 2131231094, and cases 5, 10 and 16 use 2131231093. These are navigation item ids. Written as numbers, they hide which tab is meant, and they stop matching once the resource table changes.

I'll bring in com.quaratro.shield.R and replace each literal with its symbolic id: nav_scanner, nav_apps, nav_remote and nav_settings. I considered private constants in this class instead. I decided against it because they would only copy the same magic numbers into one place, and they would still drift from the real resources. The R references follow any renumbering automatically. They also match what the other files in this cleanup use, such as R.id.btnFilterHighRisk and R.color.c_text_primary.

The mapping is the part I have to get exactly right. I'll check each number against the generated R to confirm it is the nav item I assign: 2131231095 to nav_scanner, 2131231091 to nav_apps, 2131231094 to nav_remote and 2131231093 to nav_settings. Ordering inside each case stays as it is. Case 1 still selects the tab before it requests focus on etUrlInput. Case 9 still sets the HIGH chip and calls applyFilters before selectTab. Case 11 still selects the scanner tab before it launches the file picker. The fact that 7 and 8 both go to the remote tab stays unchanged.

Beyond the import and the replaced literals, nothing else in this class changes. The import has to resolve, so I'll confirm that R lives in com.quaratro.shield and that the nav ids are declared in the bottom navigation menu resource. A test should click each view bound to cases 1, 2, 3, 5, 7, 8, 9, 10, 11 and 16 and check that the selected navigation item matches the expected R.id. For case 1 it should also check that the URL input gets focus, and for case 9 that the high-risk filter is checked.